When a trip is edited or deleted on the device while its sync request is in flight, the next sync can go wrong. The server-assigned id of the trip can be dropped, or a pending local delete can become an update. Local changes made during sync should survive, and the trip should stay linked to its server copy.

In the branch guarded by `current.updatedAt <= trip.updatedAt`, the server result is merged only when the local row has not changed since it was read. If a newer local edit exists, nothing is written, so the id from `resultJson` is lost. A later sync then has no `hubId` for that trip and probably creates it again on the server. I add an else branch for a non-null `current` that writes `current.copy(hubId = resultJson.optString("id"))` through `deletePendingSync`. This keeps the newer local fields and records the id. I need to check what `deletePendingSync` does with a row whose syncState is still pending, and whether that state is right for the next pass.

Further down, a row gets `hubId` and its syncState is forced to "pendingUpdate". If the user deleted the trip in the meantime, that overwrites "pendingDelete" and the deletion never reaches the server. I keep "pendingDelete" when it is already set, and use "pendingUpdate" otherwise. Tests should cover a local edit during the in-flight request: the id is stored and the edit stays. They should also cover a local delete during the request: the row ends up as "pendingDelete" with `hubId` set.